When one user signs out and a new user signs in with an SMS code on the same device, the earlier user's real name still shows on the new account. Signing in as a new user should start with an empty name, so the profile step asks for it.

The test's own comment says signing out keeps the name. Calling setTokenUnable on UserData probably clears the login token but leaves fields such as realname in place. The SMS sign-in then sets mobile, and isLogin becomes true. Nothing seems to reset realname, so "张三" carries over to the new user. This matters because the profile screen, CompleteUserMassage1Activity, and any greeting would show a stranger's name. I still need to check exactly where the sign-in response is written into UserData.

I could clear every profile field in setTokenUnable. But the test comment records that signing out keeping the name is the current behaviour, and other code may rely on it. So I would rather reset the profile fields when a new sign-in is stored, and fill in only what the server returns, with realname empty for a new user. To pin this down, the test seeds a leftover name, signs the token out, and signs in 13800138001 by SMS code. It then asserts that mobile is set, realname is the empty string, and the next activity is still the profile screen.